Only the shopping tests start from fresh services. Services that build their one instance on the first `instance()` call, guarded by a static `initialized` flag, survive between other tests. Those tests can then talk to an earlier test's server. Every app test, including the explore tests, should start as a fresh app.

Today `ShoppingTest`, a subclass of `AppTest` in the searchResultsPage test helpers, has a `@Before` called `freshServices`. It walks `src/main/java` for Kotlin files containing `!initialized.getAndSet(true)`. For each match it turns the path into a class name and sets that class's static `initialized` `AtomicBoolean` back to false, so the next `instance()` call rebuilds against the current test's server. `ExploreTest`, `SearchFiltersTest`, `SearchResultsTest` and `VehicleDisplayPageTest` get this only because they extend `ShoppingTest`. Nothing about that reset is specific to shopping, and a test extending `AppTest` directly misses it.

Rather than keep an extra layer that every new test must remember, I'll drop `ShoppingTest`. The fresh-services behaviour probably belongs in `AppTest`, which needs a look to make sure it carries it. All four test classes then extend `AppTest` and import it instead of `ShoppingTest`. The helpers `shown`, `tap` and `listedVehicles` stay where they are. The scan assumes each file's path matches its class's fully qualified name and depends on the working directory, so that is worth keeping in mind. A good check is that two tests in a row, each with its own server, each see their own data.